The GraphQL operation classes carry redundant typealiases such as GetFriendshipInvitationData and CreateFriendshipInvitationData that merely rename nested types like Data. Each type ends up with two names, which confuses readers and adapters. We want one canonical name per nested type, with every caller using it, so the aliases can go.

Right now, GetFriendshipInvitationQuery and CreateFriendshipInvitationMutation each declare typealiases that point at their nested Data class. The mutation also aliases CreateInvitationPayload to CreateInvitation. The repository matches on the query's GetFriendshipInvitationData and casts result.c to the mutation's CreateFriendshipInvitationData. The adapters use the alias names too. Because an alias is the same type, behaviour does not depend on which name is used. The cost is that the same class shows up under two names. I'm dropping the aliases rather than keeping them beside the real names, because one name is easier to search for and read.

Removing an alias breaks every place that still uses it. So the repository's when branch and safe cast move to Data. InvitationAdapter and CreateInvitationAdapter move to Data and CreateInvitation. Other operations lose the same kind of alias, for example CreateMessageData, UnlikeData and CreateDeviceData. Their callers probably need updating as well, and I still need to look at them.

A few aliases stay: BabyNameFeedItem and ReadMembersEntry. The when branch and the as? cast match on type, not on name, so the Idle fallbacks work the same as before. Existing repository tests should pass unchanged. A test should confirm that a Data result still reaches the status mapping, and that a non-Data result still returns ShareAction.Idle.